The design token rows still type their font family as TextFamily and their weight as TextWeight. The theme tokens they come from, and the span styles they feed, work in FontFamily2 and Compose's FontWeight. That mismatch means each row's family and weight cannot go straight into a SpanStyle or merge call. It also means the tokens no longer agree with what the theme hands out.

The thirty rows and every brush and shape getter should expose the same family and weight types the rest of the text stack uses. The row numbering and the getters must stay as they are.

DesignTokens holds thirty rows as separate static finals. Each row has five fields: a brush, a sizeDp, a fontSize, a strokeWidth and a shape. All of them are assigned once in the static block. Getters for each field are scattered out of row order. The brush fields and the getBrushN getters are typed TextFamily. The shape fields and the getShapeN getters are typed TextWeight. The longs carry the packed text units and are not part of this problem.

The theme side now hands out different types. ThemeTokens.brushA and brushB return FontFamily2, and both resolve to sans serif for now. fontWeightA, B and C return FontWeight as bold, medium and normal. SpanStyle stores its fontFamily as FontFamily2 and its fontWeight as FontWeight, and SpanStyleMerger.merge takes the same two types. So TextFamily and TextWeight sit between two ends that already agree with each other. A token would need converting before it could be used in a style.

I considered keeping the old types and adding a conversion wherever a token becomes a SpanStyle. That puts the translation at every call site and leaves two parallel notions of family and weight alive. Retyping the fields and getters to FontFamily2 and androidx.compose.ui.text.font.FontWeight removes the mismatch at its source. The file then needs a single import for FontWeight. FontFamily2 lives in the same package and needs none. The row structure, the field names (brush, shape) and the order of the getters stay untouched. Names like "shape" for a weight are unclear, but renaming them would break callers for no gain in this task.

The static block should need no edits if it assigns each brush and shape straight from ThemeTokens.INSTANCE's brushA/brushB and fontWeightA/B/C, as the class comment describes. The return types now line up with the field types. I still need to check that block for any cast or wrapping into TextFamily or TextWeight, since that would stop compiling. The comment about reading ThemeTokens.INSTANCE first and the initialization order stays as it is.

The real ripple is outside this file. Any caller of getBrushN or getShapeN, or any reader of the public static fields, that holds the result as TextFamily or TextWeight has to move to the new types. That probably includes type-scale or style builders that pass these values into SpanStyle. I should search the project for TextFamily and TextWeight and decide whether those types become unused once every consumer is migrated. Because the getters are public, binary callers compiled against the old signatures will also break, so everything that uses them must be rebuilt together.

A test should check each row's brush against the ThemeTokens family it was drawn from, and each shape against the matching weight. For example, a row built from fontWeightA should compare equal to FontWeight's bold. Since brushA and brushB both return sans serif today, a family check cannot tell the two apart, and the test should not pretend it does. The test should also confirm that a token's family and weight go straight into a SpanStyle and come back unchanged from its fontFamily and fontWeight fields. It should confirm that merging them over a base style replaces the base's values when they differ. Finally, it should cover the out-of-order getters, so that getShape8 still returns shape8 and getBrush29 still returns brush29.